The endless-run test plays until the hero falls or dies, but it never checks that an endless run actually carries on past the end of the first stage into the next one. A real player rarely gets that far, so if the crossover broke, the test would still pass. The test should reliably reach a stage boundary and fail unless the hero runs on into the following stage.

Right now the test starts the endless run, taps once, and records the hero's starting x. It then steps the player and the driver until the result screen runs or 120 seconds pass. After that it asserts only that the run ended and that the hero covered more than 1000 units. Nothing forces the run near a stage's end. I don't want to wait for the scripted player to get through a whole stage. Instead I'll skip ahead: through reflection I set the private configIndex on the RoadGenerator that logic keeps as enemySpawner, to StageConfig.obstacles.size() - 2, so generation starts at the first stage's last road segments. I'd rather not add a test-only hook to RoadGenerator just for this. The cost is that the test breaks if the field is renamed.

Inside the loop I OR into a flag. It becomes true once StageConfig.stageIndex is 1, StageConfig.currentStage equals StageConfig.stageOrder[1] + 101, and the hero's x is past RoadGenerator.stageStartRoad.posX. Requiring the position as well as the counters means I check that the hero is standing on the new stage's road, not just that the indices moved. Because the flag is accumulated, it still counts if the hero dies later. After the loop I assert it was set, next to the existing checks. I still need to confirm that stageStartRoad gets updated at the boundary, so the comparison is against the new stage's start.